The add-coupon bottom sheet's binding still reads the view model's input state through a field named `inputState`. The coupon view model now exposes that state as `couponForm`, so the binding no longer compiles against it. The sheet needs to bind to the renamed field so that the coupon text, button enabled state, error message and click behaviour keep working.

The binding implementation reaches `viewModel.inputState` in three places: the inverse text-changed listener for the coupon field, `executeBindings` where the input state is read once for the dirty-flag checks, and the click handler. The click handler disables `buttonEnabled`, clears `couponErrorMessage` and then posts the event. Those fields sit on `AddCouponInputState`, and on the view model that object is now called `couponForm`. The type and its fields stay the same; only the field name on the view model changes. So I only swap the accessor at those three sites and keep every null check and every dirty-flag mask (such as 0x19) as it is.

The other bindings get the same treatment for their own view models. `FragmentRegistryBindingImpl` now reads `formFields` and `fileHolder`, the DorroVo binding reads `bankSelectionState`, and the WelviRo binding reads `paymentCalculator`. I'll leave the `// viewModel.inputState` comments alone because they don't affect behaviour. One thing a test should check is that typing a coupon still updates `couponForm.coupon`. It should also check that a click with a view model present sets `buttonEnabled` to false and clears the error before the event is posted, and that a click with no view model does nothing.